Parts of the service provider still refer to types and members only by opaque short names, such as ege/egf for the timer-metric settings builder and nsm, nsv, nsp, tt and nsn for the Cronet engine setup. Reading or changing the provider wiring therefore means tracing each letter back to its meaning. The timer configuration and the Cronet provider selection should read in plain terms: building timer configurations, listing and ordering Cronet providers, and building the engine. Behaviour has to stay exactly the same. That includes the error messages and the fact that the caller's provider list is never reordered.

Today, case 1 of the switch reads the "JACQUARD:enable_timer_metric" setting (default true) into a builder obtained from egf.c(), sets it with b(...) and returns a(). Case 13 wraps the result of configureCronetEngine in nsm and calls a.a() on it. configureCronetEngine lists providers with nsp.c, copies them into a new ArrayList and throws if the copy is empty. It then calls e() on each entry, checks emptiness a second time, sorts with new tt(20), reads nsn.a into an unused local, and returns the first entry's d().a. None of these names explain themselves, so the method's own Javadoc has to point at "nsp.c" to say what is going on.

I am renaming these to descriptive names: TimerConfigurations.newBuilder with setEnabled and build, CronetProvider.getAllProviders, isEnabled, createBuilder with its delegate, CronetEngineBuilder and CronetEngineBuilderImpl, CronetProviderComparator and CronetApiVersion.API_LEVEL. The names follow what each call does in context, for example the list of providers and the builder it yields. This is a renaming, not a cleanup. The isEnabled results stay ignored, and the second size check stays even though nothing removes entries between the two checks. Both exception texts, the sort-on-a-copy behaviour and the unused API_LEVEL read stay as they are. Trying to "fix" the enabled filtering would change which provider gets picked, and that belongs in a separate change. I also update the Javadoc so it names getAllProviders.

The renamed types, and their declarations and every other caller, have to change in step, or the build breaks. I still need to check the other users of the old names across the project. A test should pin down three things: the timer-config enabled flag follows the setting and defaults to true; with no providers, the "Unable to find any Cronet provider" exception is still thrown; and the list returned by getAllProviders is left in its original order after the engine is configured.